Persistable settings classes name their persistence methods inconsistently. Some use saveState/loadState, others saveTo/loadFrom or write/read. Callers cannot rely on one contract. All settings records, including CertificateFingerprint, should expose the same save and load names so they can be handled uniformly.

CertificateFingerprint implements Persistable, but it writes its values through saveState(SettingsWriter) and reads them through loadState(SettingsReader). Both methods throw IllegalArgumentException on a null argument, and saving puts the fingerprint under the "sha" key. Across the project the same idea appears as saveState/loadState, saveTo/loadFrom and write/read. That probably arose because there was no single interface fixing the names. I am now defining Persistable with save and load, so every implementor has to match it. The sensible fix is to rename the methods rather than add adapter methods that forward to the old names, since duplicate entry points would keep the inconsistency alive.

Method bodies, null checks and keys stay the same, so the stored format does not change. Callers of saveState/loadState elsewhere still need updating. Comments that mention loadState, such as the one in AskPassCredentials, also need a look. A test should save a fingerprint through Persistable.save, load it back through load, and check that the "sha" value survives.